Reading back an annotated hex dump that is shorter than one full row gives the wrong data. The unit size is inferred wrongly, so the bytes do not match what was exported. Partial rows should round-trip as reliably as full rows do.

Right now getUnitSize in AnnotatedHex works out the access size from the whole pattern. It subtracts NUM_BYTES_PER_ROW * 2 from the pattern length to count spaces, then divides NUM_BYTES_PER_ROW by (spaces + 1). That only holds when the row is full with single spaces between words. If a row holds fewer bytes, the subtraction gives a wrong space count, which may even be negative, so the unit size is wrong and the decoded bytes come out wrong.

The word length does not depend on how many words the row holds. So I take the first word, ending at the first space or at the end of the pattern when there is no space, and divide its digit count by two. That covers a single-word row and avoids tying the result to the row width. I also need to rewrite the comment to match. The test should encode a DataBlock of eight bytes at a base address, decode it again, and assert that the raw data matches.